In the at-user picker, onDestroyView copies mHandler into a local Handler only to cancel the pending reload queued by typing. The copy adds an import and an extra name without changing behaviour. The method should read more plainly while still dropping the queued reload.

Right now onDestroyView calls super, sets mIsPageAdd to false, copies mHandler into a local named handler, and, when both that local and mLoadDataRunnable are non-null, removes the runnable from the handler. That matches the comment: a reload still queued from typing must not run once the view is gone. The local adds nothing. I plan to check the null state of mHandler and mLoadDataRunnable directly and call removeCallbacks on mHandler. After that the android.os.Handler import in this class is probably unused and can go, but I'll confirm that nothing else in the file names the Handler type first.

The copy would only matter if mHandler could be reassigned between the check and the call, and this method runs on the main thread, so that's unlikely. I still need to confirm where mHandler is set. The null guards stay as they are, so behaviour doesn't change. A useful test queues the runnable through text input, destroys the view, and asserts the load never runs.